The message status toggle behaves backwards. A status that should stay visible in the last message of a timeline collapses when tapped, and statuses meant to collapse stay visible. Tapping a message should collapse a visible status only when it is not pinned as always visible.

In the toggle logic of AbstractMessageRenderer, after getting messageStatus (and returning if removeStatus has cleared it), the code reads wasVisible and returns early when the status is visible and alwaysVisibleInTheLastMessageOfTheSameTimeline is false. So a visible status collapses only when the flag is true. That is the opposite of what the flag's name says. With the flag on, the status should always stay visible in the last message of the timeline, so that is the case that must never collapse. The guard is simply negated the wrong way, and so is the comment above it.

The fix is to invert the condition so the early return fires when the status is visible and the flag is true. I also update the comment to say the status collapses only when the flag is false. The expand path for a hidden status stays as it is, and the null-reference guard after removeStatus keeps working. A test should check both cases: with the flag on, toggling a visible status leaves it visible and never calls expanderAnimationWrapper.collapse. With the flag off, the visible status collapses, and a hidden one still expands.